The renewal ring always counts down from 365, whatever the user's subscription length is. So a 180-day plan with 45 days left shows the wrong day count. The ring's day number should run from the real total down to the days left, so it matches the plan.

In CircleBar.animateSteps, stepnumber is set to 365 minus number, even though the caller passes mMaxStep and it is stored in maxStep. The percentage and sweep angle in the animation divide by maxStep. But the elapsed part, and the day count the animation writes to stepnumbernow, both start from a hard-coded 365. For any total other than 365, the ring and the label disagree with the plan. The fix is to use mMaxStep in animateSteps, and maxStep in both branches of the animation. I'll update the class and method comments to match. mMaxStep must still be nonzero.

A test should set days to 180 and daysleft to 45, then drive the animation by hand. At the halfway point the label should read 113: 180 minus (int)(135·0.5), which truncates 67.5 to 67. At the end it should show 45 days, 25.0%, and a 270° sweep.